On the client, using the artifact spawner or the weapon table opens no screen. The server already sets up the containers for GUI ids 2 and 3, but the client's GUI handler returns nothing for any id. Players need the weapon table's slots to install weapon upgrades. Admins need the spawner screen to see the spawner's name, radius and time, the same values its chat lines report.

Right now getClientGuiElement always returns null, so the client never shows a screen for ids 2 or 3, even though getServerGuiElement builds their containers. For id 3 I'll return a WeaponTableGui, a plain GuiContainer over WeaponTableContainer with no background art. For id 2 an anonymous GuiContainer is enough, since it only draws text. It wraps the container from getServerGuiElement and draws the block's localized name, "Radius is " plus the radius, and "Time is " plus time times 5, matching the chat lines. That reads better than a separate class for three lines of text.

The client-side ArtifactSpawnerTile knows nothing about radius or time unless the server sends them. So the tile also needs a description packet (an S35PacketUpdateTileEntity carrying its NBT) and an onDataPacket that reads it back. Without that, the screen would show the defaults. The cast to ArtifactSpawnerTile assumes the block at x, y, z really is a spawner, which holds as long as only that block opens id 2. The admin wand also has to work while sneaking, so doesSneakBypassUse returns true. A client test should place the weapon table with the right button and check that WeaponTableGui opens. It should also click slots to install a valid upgrade and check that an upgrade meant for another weapon is refused.